The theme's composition locals are split across several holders. These include ThemeLocals in app.theme (with fields colors and typography), AppThemeLocals, and AppLocals, and each screen reads from one of them. They should be unified into one shared source for theme colours and typography, so that every screen resolves the same provided values and stays consistent.

Today this empty-message composable reads its hint colour through app.theme.ThemeLocals.colors and casts the consumed value to AppColors before taking textHint. Sibling screens reach the same data through AppThemeLocals.LocalColors, AppLocals.LocalColors, or ThemeLocals.typography. With several holders, a screen can read a local that the theme provider may not supply. It could then silently fall back to a default rather than the theme in effect. The fix is to point everything at a single holder, theme.ThemeLocals, with the field names LocalColors and LocalTypography.

For this file, that means the import switches to theme.ThemeLocals and the lookup becomes LocalColors. The text, its textHint colour, and the other call arguments stay as they are. Every other user of the old holders needs the same update, as do the Kotlin helpers such as browseColors. The top-level theme provider probably has to supply the unified locals too, and that still needs a look. A test should pin down that a composition given a custom AppColors renders this message in that theme's textHint.